The main-screen binding base class exposes `fab5` as a single compile-week floating button, but the compile action now lives in the floating action menu, so callers get the wrong view. The base class also offers no way to reach the navigation drawer footer. Both should be available through the shared binding so screens can use them uniformly.

Right now BaseMainScreenBinding exposes `fab5` typed as FloatingActionButton and wires it to `fabCompileWeek`, while `fabMenu` is a FloatingActionMenu wired to `fabMenuCompile`. Code that reaches for `fab5` expecting the compile entry point gets the standalone week button instead of the menu. I'm retyping `fab5` to FloatingActionMenu and pointing it at `fabMenuCompile`, so `fab5` and `fabMenu` become the same object. I'm doing this instead of deleting `fab5` so existing callers keep compiling, although any that call FloatingActionButton-only methods on it will break and need a look. I'm also adding a `sideMenu` field of type BottomSheetBindingBase, assigned from `navigationDrawerFooter` in the constructor, alongside the other aliases.

The constructor comment says subclasses pass everything by position, so I need to check that `navigationDrawerFooter` is already part of that positional list and really has type BottomSheetBindingBase in every subclass. A test should confirm that `fab5` and `fabMenu` are the same instance and that `sideMenu` is non-null and equals the footer binding.